Two problems show up in the estimate wizard's media step. When a question's answer option asks for photos, the step only offers the question-photo section for some of those options. Choosing "Misuse" as the cause, which also takes photos, leaves the section hidden, so the technician has no place to attach the pictures. Separately, after a voice note is recorded, its file appears to stay open in the app process. It should be closed as soon as recording stops. Any option that takes photos should show the section, and finished recordings should release their files.

In this test class, `toMediaStep` currently does three things. It answers the questions, clicks `feq_next_button`, and waits for `feris_add_item` before adding the control boards. Because answering is built in, a test can't change an answer between filling in the questions and moving on to media. The new case needs exactly that gap. It answers everything, switches question 504 to "Misuse", gives the spinner its additional input text, and only then advances. So I'm taking `answerQuestions()` out of `toMediaStep` and having each caller run it first. `mediaStepUploadsPhotosAndVoiceNotes` gets the explicit call right after `openWizard()`. Any other callers of `toMediaStep` still need a look, so that none of them silently reaches the media step with unanswered questions.

The photo bug probably comes from the wizard deciding whether to show `fem_question_images_fragment` by checking only one particular option, probably the first that takes photos, rather than any option that does. I'll fix that in the app code. The test asserts the outcome a user sees: after choosing "Misuse", `fem_question_images_fragment` is `VISIBLE` on the media step. The answers carry their images on the way to the media step, and some of that handling changes alongside this. `AnswersResponse` now keeps images as strings, because `Uri` isn't Serializable, and parses them back when asked. The Uri adapter now writes `uri.toString()` instead of only the path. Both probably matter for the photo section getting its data intact, but I'm keeping the test focused on visibility.

For the voice notes, I want evidence that the recorder closes its output file. The UI alone won't show a leaked descriptor, so I'm adding a small `heldOpen(path)` helper. It lists `/proc/self/fd`, resolves each link with `Files.readSymbolicLink`, and reports whether any target starts with the note's path. A descriptor can close while the listing is in progress. That case throws `IOException`, which I skip rather than fail on. The check relies on a `/proc` filesystem on the machine running the tests.

I'm matching by prefix, not equality. That catches a recorder writing to a sibling file derived from the note's path, at the cost of also matching unrelated files that merely share the prefix. For paths unique to each recording, that trade-off is acceptable. I check the second recording, not the first. The first note gets removed later in the test, so a leak there might be hidden by the deletion path, and the most recent recording is where a descriptor still being open is most likely.

So the tests pin down two things. Choosing "Misuse" on question 504, with its additional input, makes the question-photo section visible on the media step. And a voice note that has just been recorded is no longer held open by the process. Everything else in the upload test, the picker, removal, and status flow, stays as it is.